The Autowired injector for WBGameLauncherJoinRoomV2Fragment gets its SerializationService from RouterLauncher in the `unnamed` package. Every other generated injector gets it from ARouter. This one should use ARouter too, so it depends only on the routing library and not on a stray app-level class.

Right now `inject` sets `serializationService` from `RouterLauncher.getInstance().navigation(SerializationService.class)`, and RouterLauncher is imported from the `unnamed` package. I need to check that RouterLauncher is no more than a thin wrapper around ARouter. If it is, calling `ARouter.getInstance().navigation(SerializationService.class)` directly gives back the same service and drops the dependency. The `unnamed` package is also picking up other classes, such as the new GameStartStateManager, so this injector should not tie itself to whatever lives there. I'll swap the import and the call and leave the rest alone. The target cast and the comment saying a wrong target type throws stay as they are.

Edge cases: navigation can return null if no SerializationService is registered. The field is already @Nullable, so the later code has to keep handling that. A test should inject into a real fragment and check that the autowired fields get filled, then pass a wrong object and check that it still throws.